PlayerConfig's public fields are named for things they do not hold. The advertising configuration parsed from "advertising" sits in a field called captions, and mute and autostart sit under misleading names. Every reader must rename consistently so callers stop misreading what the config carries.

WebPlayerController reads playerConfig2.captions twice: once to check for global advertising while scanning playlist items for their own adSchedule, and once to check whether that config is an ImaPlayerSource for IMA DAI. The field actually holds what PlayerConfigMapper builds from the "advertising" JSON object, so the name hides its meaning. The local variables, advertising and daiAdvertising, already say the right thing. The fix is to point both reads at advertisingSettings and change nothing else here. Behaviour should stay identical, since the value and its CaptionConfig type are the same.

I am keeping the CaptionConfig type name as it is, because renaming it would touch many more files. Other readers, such as ImaDaiBridge, OmAdTracker (which also needs the mute and autostart fields swapped to their true meanings), the mapper and probably the Parcelable code, must switch in the same step or the build breaks. A test should check that an "advertising" object ends up in advertisingSettings and that "mute" and "autostart" round-trip to the right fields.